The Screen window code passes bare magic values to Swing and AWT. It adds its scroll pane with the literal string "Center" and builds the export image with the integer 1 as its type. Both should read as what they mean, so the layout and image format are clear and the compiler checks them.

Today Screen adds its scroll pane to the content pane with the raw string "Center". It creates the offscreen BufferedImage for the export with image type 1. Both work: "Center" is the value the BorderLayout.CENTER constant stands for, and 1 is BufferedImage.TYPE_INT_RGB. But a reader has to know that, and a typo in the string would only fail at run time. Using the named constants keeps behaviour exactly the same, so the layout is still centre, and the image is still RGB with no alpha, sized from maqPanel's preferred size. It documents intent.

The only extra work is importing java.awt.BorderLayout. BufferedImage is already in use there, so its constant needs nothing new. I'm not switching to a different image type such as ARGB, because that would change what gets written out. No behaviour changes, so a test has little to pin beyond the exported image still being TYPE_INT_RGB at the preferred dimensions.